The class that holds the view/toolbar state for the editors is named `Session`, which suggests a user or project session rather than the zoom and sequence-range toolbar model it really is. Give that type a name that says what it is. Readers of the editor panels and saved-state code are misled today, and the name should stop misleading them.

Today `TrackEditorPanel2` keeps a `sink` field typed as `Session`, and the constructor's last parameter is a `Session`. The Javadoc says this object "receives the zoom level changes". `MidiEditorPanel` holds the same kind of object as `zoomListener`. `SavedState` creates one as `model`, resets its `state`, and hands it out through `getToolbar()`. `SequenceEditor.updateTimes()` sets the sequence start and end on it. So the object is a toolbar and view model, and "Session" hides that. I'll rename the type to `ViewToolbar`, which matches the existing `getToolbar()` accessor, rather than add a wrapper or subclass that would leave two names for one thing.

This is a pure rename. In this file, that means the field type, the constructor signature and the `@param` text. Every other declaration, construction and import of the old type across the project has to follow. Anything that looks the class up by name, such as reflection or serialized state, probably needs a check. A test only needs to confirm that the build compiles and that zoom changes still reach the toolbar object as before.